The conversation list's options menu lets a user pick a background (default or custom) and turn the curtain on or off. Nothing currently checks that, when the screen is opened again, the menu shows the stored choices as the checked ones. If this breaks, the menu would open with the wrong radio items selected and mislead the user about their saved settings. The remembered background and curtain choices should be pinned by a test.

The existing ConversationListTest already clicks R.id.curtain_on and R.id.curtain_off and checks the list's background colour. It does not check what the menu itself shows on a later launch. I want a test that picks the black background and the curtain, launches the activity again, and asserts that custom_background and curtain_on are checked while default_background and curtain_off are not. Since black is a custom choice, custom_background is the item I expect to be checked.

The obvious route is shadowOf(activity).getOptionsMenu(), which the contact list test uses. Here that probably will not work: the activity's onCreateOptionsMenu seems to bypass whatever the shadow records, so the shadow's menu would not be the one the window built and prepared. I will reach into the window instead. I call its getPanelState with FEATURE_OPTIONS_PANEL and false through ReflectionHelpers and read the panel's menu field. That is the real menu that went through preparation, so the checked states come from the production logic. Doing this needs imports for Menu, Window and ReflectionHelpers.ClassParameter. I will leave a comment saying why the shadow's menu is skipped.

The test has to relaunch rather than read the menu from the same instance. That way it proves the choice is stored and read back, not just kept in memory. It should check both members of each radio pair, because a menu showing both or neither checked would be just as wrong. The same approach fits the Messager test, which also needs to read the window's panel.